Presenters register their Rx subscriptions for cleanup in several different ways. Some call autoDispose(disposable), some call addDisposable, and some chain disposeOnDestroy. The goal is one consistent extension-style call, so every subscription in StudyClockInTaskDetailPresenter and its siblings is tied to the presenter lifecycle in the same readable way.

In StudyClockInTaskDetailPresenter, each of the four request methods builds a disposable from subscribe, three of them with LikeErrorPrinter, ErrorPrinter or ErrorIgnorer. Each method then passes it to the member call autoDispose(disposable). BaseP already has a Disposable.autoDispose() extension that adds the disposable to its CompositeDisposable. So the member form is only another spelling. Other presenters use addDisposable or disposeOnDestroy for the same thing. I'll switch every call site to disposable.autoDispose(), which reads like the chained style used elsewhere.

I'll keep a thin autoDispose(disposable) wrapper in BaseP that delegates to the extension. That way any presenter I haven't converted yet still compiles. I'll also make addDisposable protected instead of private, so subclasses that call it directly still compile. Behaviour shouldn't change, because both forms reach the same addDisposable. One edge case: after disPoseAll, later disposables still need to land in a fresh composite. A test should check that a subscription made through the extension is disposed when the lifecycle ends.